In the volume converter, the UK gallon result sometimes appears in the wrong format. The choice between plain decimal and scientific notation is driven by the cubic inch value, not the UK gallon value, in two places. The cubic foot format also uses a wrong factor. Each result should be formatted according to its own magnitude, so that displayed numbers are readable and consistent.

In the small-value branch for gallonUkAns, the outer check already tests the UK gallon magnitude, log10(input*219.969). The inner check, which decides between "#.#####E0" and the other format, tests log10(input*61023.7) instead, which is the cubic inch conversion. So a value can be switched to scientific notation for the wrong reason. I am changing that inner condition to use input*219.969, so it compares the number actually being shown against the same threshold of 8.

The large-value path has the same problem. It checks eexp>8, and eexp is derived from the cubic inch value e. It should use gexp+1>8, because gexp belongs to g, the UK gallon value passed to the formatter. I assume gexp is not incremented the way bexp and dexp are, but I still need to check that. Separately, the magnitude d that picks the cubic foot format is computed as 1.196e-6 times input, and 1.196 looks like a square-yard factor. I am replacing it with input*3.5315e-5, which is the cubic foot factor. Tests should feed inputs where the cubic inch and UK gallon exponents fall on opposite sides of 8, and check that the cubic foot format switches at the right magnitude.